The image picker's tab adapter does not compile against the standard support library. It extends a class with an unclear single-letter name, overrides methods named `a` and `b`, and refers to a gallery fragment class that does not exist. The picker's tabs should show the gallery page and the multimedia page, with their titles, using the normal FragmentPagerAdapter API, so that the picker screen builds and works.

Right now `PickerPagerAdapter` extends `t` and takes a `p` as its fragment manager. It overrides `a(int)` to return a `k`, and overrides `b()` and `b(int)` for the count and the title. Page 0 builds a `PhotoGalleryFragment` and calls its static attach. No such class exists; the gallery fragment in this package is `GalleryPickerFragment`. It also still extends `k` and has no attach method, so the adapter cannot resolve either reference. I'll move the adapter onto `FragmentPagerAdapter` with `FragmentManager`. I'll rename the overrides to `getItem`, `getCount` and `getPageTitle` so the pager actually calls them. Page 0 will then build `GalleryPickerFragment`. Renaming the reference fits better than adding a second gallery class, because `GalleryPickerFragment` already does the grid work. In the same pass I'll switch that fragment and `MultiMediaFragment` to `Fragment` and give `GalleryPickerFragment` a static `attach(ImagePickerActivity)`.

One edge case: attach stores whatever `ImagePickerActivity.getInstance()` returns. In the current skeleton that is null. `onCreateView` later overwrites the static `activity` with `getActivity()`, so the value from attach is probably short-lived, but the activity still needs a look. Tests should check three things. `getCount` should equal the length of `R.array.tab_titles`. `getPageTitle(i)` should return the matching title. `getItem(0)` and `getItem(1)` should return a `GalleryPickerFragment` and a `MultiMediaFragment`.